When a reader edits the text of a note in a book, the change does not reach the stored note list for that book. The notes list keeps showing the old text. An edited note should update its stored entry so both places agree.

The AddNote class writes rows into the "addnote" table. Through the DBHelper for the "AELLektz" database, version 6, it can add and delete them, and deleteNote works by book id and note id. Nothing can change a note's text. The reader edits a note through the highlight table, and as the doc comment I plan to write says, that table shares no id with addnote. So the note id is not available at the point of the edit. The only handle I have is the book id, the chapter id, and the old note text. I will update add_note where book_id, chapter_id and add_note match the old text, and return the row count.

If two identical notes sit in one chapter, both rows change together. I accept that. If the old text matches nothing, no rows change. I follow the same structure as deleteNote: catch and print the exception, then close the db and the helper. The caller in the reader's edit path probably still needs wiring, and I should check that. A test should edit a note and then assert that the addnote row holds the new text.